In the home feed, answer items sometimes show content that belongs to a different answer. After scrolling, a reused row can keep the previous item's topic tags, its abstract text, its author name, avatar, badge and description, or leave the sickness tags or the description's icon hidden when the new item has them. Every view that differs between items should reflect only the item now bound: present data shown, missing data hidden or cleared. Users currently see wrong authors and tags next to answers, which is misleading. The class comment should describe the corrected behaviour.

HomeAnswersVH fills its views in setDataToView, setContent and setCertView, but writes some views only when the data for them exists. The class comment says so outright: state from an earlier item is never reset, so a RecyclerView holder that gets recycled carries leftovers. Several places follow the same pattern. The topic adapter is replaced only when getTopList is non-empty. tvContent is made visible when there is an answerAbstract but is never hidden otherwise. setCertView returns early when healthAccount is null and touches nothing. The branch that puts a left drawable on tvDesc has no else.

The sickness tags have the mirror problem. The comment names rvSickness as a view that can stay hidden, which suggests it is hidden somewhere on the empty path but never turned visible again when tags exist; I still need to confirm where that hiding happens. Either way, the fix on the non-empty path is to set rvSickness visible explicitly before filling it.

I'm going with the straightforward rule that each conditional write gets a matching write on the other side, rather than a separate reset method called at the start of every bind. A reset method would duplicate knowledge of every view and could drift from the bind code. Pairing each branch keeps the "what to show when data is missing" decision next to the "what to show when it's present" decision. The code already does this for the account badge, where -1 clears the icon so another account's badge doesn't linger, so this matches existing style. For the topic list I hide rvTag rather than replacing the adapter with an empty list. That way an item with no topics takes no space, and the adapter contents don't matter while the view is gone.

For a missing health account I clear the name and description text, remove tvDesc's compound drawables, clear healthIcon, and load the avatar through GlideUtil with a null source and the default social image as placeholder and error. Calling setImageDrawable on ivHead directly is tempting, but going through Glide matters: a request from the previous item may still be in flight and could land after a direct set. Reusing the same loader lets it handle that target. In the description branch's else I clear both the text and the drawables, because the drawable branch is what sets the icon and the text is presumably written nearby. Leaving either would reproduce the bug.

Some edge cases to keep in mind. NotNull.isNotNull is used for both null and empty lists, so the empty-list case hides too. In setContent the covers path is untouched. I should check it already hides tvContent, since the doc comment says covers replace the abstract. The tag subList limiting to three is unchanged. Both class and method doc comments need rewording so they describe clearing instead of warning about stale state.

A test should bind one holder twice with contrasting items. First bind an item with topics, tags, an abstract, and a full health account with a description icon. Then bind one with none of those. The test should assert that rvTag and tvContent are gone, the name and description are empty, tvDesc has no compound drawables and healthIcon has no drawable. It should also run the reverse order and assert that rvSickness and rvTag come back visible with the new data.